Connected-network (CNL) switching picks the wrong action on Wi-Fi. A Wi-Fi rule with open set to "yes" fires on secured networks, and "no" fires on open ones. A rule that lists only SSIDs or only BSSIDs crashes the evaluation. Separately, the check for whether CNL is in use for a carrier asks whether the carrier is "active", when what matters is whether its account is logged in. The wanted outcome is that rules match as their fields say, partial rules work, and the check uses login state.

Today the WIFI branch in the rule loop calls rule.ssids.contains and rule.bssids.contains directly, so it assumes both lists are non-null. The comment even says both must be non-null. A rule that matches on BSSID alone, with no ssids field, throws a NullPointerException. The open check is also inverted: conditionOpen becomes true for "yes" only when networkStatus.open is false, and for "no" only when it is true. I check each list for null before calling contains, so a missing list simply doesn't match and the other list can still carry the rule. I flip the open comparison so "yes" means an open network and "no" means a closed one. I rewrite the comment to say this, and I keep the rule that an empty open field skips the check.

The carrier check near the end reads carriers.get(carrier).getStatus(), which is the carrier's CredentialsStore in CarrierInstance. It then asks isActive(). CNL should count as in use once the carrier's account is logged in, so I switch the call to isLoggedIn(). I still need to confirm that CredentialsStore exposes isLoggedIn with that meaning, and check whether anything else calls isActive on the status for the same reason.

While I'm in the carrier-data read, I also close the input stream after it is drained into the byte buffer. This is a small cleanup. It isn't in a finally block, so an IOException mid-read still leaves the stream open.

Tests should cover these cases:
- A Wi-Fi rule with only bssids matches by BSSID and does not throw.
- A rule with only ssids behaves the same way.
- open "yes" matches open networks and rejects secured ones, and "no" does the reverse.
- An empty open field ignores openness.
- The carrier check returns true only for a logged-in carrier that has cached CNL data.